Host discovery over mDNS does not find streaming hosts on the local network. The discovery service binds its mDNS listener to whatever address the device reports as its own local host, and that address is often not one on the Wi-Fi or Ethernet network. Discovery should listen on the real LAN interface so hosts on the same network show up.

Right now `discover` creates the JmDNS instance with `InetAddress.getLocalHost()`. On Android, and in test environments, that usually resolves to a loopback address or to one that is not tied to the network the hosts are on. Multicast queries then never reach the LAN, and `dns.list(SERVICE_TYPE, intervalMs)` returns nothing. I want JmDNS bound to an address on an interface that can actually carry multicast.

I'll walk `NetworkInterface.getNetworkInterfaces()` and skip interfaces that are down, are loopback, or don't support multicast. From the first one that qualifies and has one, I'll return its first `Inet4Address`. I'm picking IPv4 because it is what Wi-Fi and Ethernet LANs most reliably carry for mDNS, though the imports suggest IPv6 addresses are already handled elsewhere in this file. A device with no suitable interface, such as one in airplane mode, should not throw. It falls back to `InetAddress.getLoopbackAddress()`, which keeps the current behaviour of simply finding nothing. `getNetworkInterfaces` can throw `SocketException`, so I'll declare it and let the existing try/catch in `discover` handle it. I also need to check whether that call can return null, because `Collections.list` would fail on null. On a machine with several interfaces the choice depends on enumeration order, and that is acceptable for now. A test should check that a host advertised on the LAN address actually reaches `report`.